The ShadeSpec interface exposes a shade only through getShadeCount and numbered getters getShade1 through getShade19, so callers cannot tell which hue each getter returns. Each colour should be reachable by its hue name, with the shade number available too, so palette code reads clearly.

ShadeSpec today has getShadeCount plus nineteen positional getters, getShade1 through getShade19. Its Javadoc says it exposes up to nineteen shades through fixed getters rather than an indexed accessor. That is misleading. Each instance really stands for one shade level of the Material palette, and each getter returns one hue at that level. Because the numbers carry no meaning, callers such as ColorSwatchButton end up with comments that name entries only by number, such as hue17 and hue18. I want to rename the getters to the hues in Material order: red, pink, purple, deepPurple and so on through blueGrey. I also want to replace getShadeCount with shade(), which returns the shade number the spec describes. Adding an indexed accessor alongside the old getters would keep the opaque numbering, so I am not doing that.

Every implementation of ShadeSpec has to be updated for the new names, and so does every caller of the old getters. The button classes need to move to MaterialColors.getSpec(n) with named hues, and that still needs a careful sweep of the project. The mapping has to keep the old order exactly, getShade1 to red and getShade19 to blueGrey. A test should check the colour each named method returns at a few shades, such as 100, 500 and 900, and check that shade() returns the requested number.